In AssetDetailActivity, the local variable that holds the IncomeTabViewPagerAdapter is named as if it were a coupon adapter. That misleads anyone reading the income/outcome asset screen. The variable's name should match the adapter it holds. Behaviour must not change.

The activity fills in the outcome total and then looks up the ViewPager by R.id.viewpager. A comment notes this is the same view as the bound viewpager field. The code then builds an IncomeTabViewPagerAdapter from getSupportFragmentManager() and the activity, sets it on the pager, and wires up the SlidingTabLayout with a single-colour colorizer. The problem is only the local name, coupontabviewpageradapter. It is unclear why it mentions coupons, and it suggests a coupon-related adapter lives here when it does not. I'll rename it to incometabviewpageradapter, in the same lowercase style as slidingtablayout next to it.

I could also switch to the bound viewpager field instead of calling findViewById again. That is a separate cleanup, though, and I'd rather keep this a pure rename. The variable is local and used only in setAdapter, so nothing else needs to change. No test is really needed beyond checking that it compiles and that the tabs still show.